Pausing the home screen does not stop device-list polling right away. A round that is already waiting still fetches the device list once after the pause. Backgrounded activity should send no further polls, and a test should cover this.

Right now requestCpeList launches a coroutine that checks isResumed only at the start of a round. It then waits 10 s, fetches the device list, and calls itself again. A pause that lands during the wait therefore still lets one request through. Each resume also starts another loop, so the old loop only dies at its next check. I want onPause to end the loop at once. Holding the launched Job in a field and cancelling it on pause does that without redesigning the loop. The generic catch in the loop would swallow CancellationException, log a bogus failure and write the fallback cache, so it has to rethrow cancellations. The same pass makes the first-entry sign-in check drop the isFirstInto extra once handled, so a pause/resume does not redirect to sign-in again.

In the sign-in test I set up HomeActivity signed in, seed the user/device-list cache with a sentinel, then pause. Next I idle the main looper for 10 s and assert that the cache never changes within a bounded wait.